The binding classes for our screens each find their child views through a different helper: this add-cash binding uses a helper with an unclear name, the announce binding uses another, and the refer-earn binding uses a third. They all do the same job, but readers can't easily tell whether the lookups behave alike, and any fix has to be made several times. I want every binding, starting with the add-cash screen, to use one standard, well-documented child-view lookup. Each screen must still find the same views and fail the same way when one is missing.

Today the add-cash binding's bind method walks through a series of ids inside a labelled `missingId` block. These are `add_cash_back`, `add_cash_bank_card`, `add_cash_bottom_desc`, `add_cash_confirm_btn`, the two background images, the nav RecyclerView, the NestedScrollView, the record button, the right layout, title, top bar, top bar line, user id and `loading`. For each one it calls `o0OO000_2.o0O0ooo0(rootView, id)`, casts the result to the expected widget type (except the bank card, which stays a plain `View`), and breaks out of the block if the result is null. What that helper does inside is unclear from its name alone. Sibling bindings do the same thing through `ViewFinder.findChildViewById` and `ViewLookup.findChildView`.

The problem is not a bug in any one lookup. It is that the same step is spread across several helpers that have nothing to do with each other. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose: the generated view-binding code uses it, and its behaviour is documented. Moving every binding onto it gives one known behaviour and removes the need to trust or maintain local copies.

I could instead pick one of the existing helpers, such as `ViewFinder`, and point everything at it. That would still leave a home-grown helper whose contract lives only in our code. The library call costs nothing extra once the viewbinding artifact is on the classpath, so I prefer it. I still need to confirm that the build already depends on that artifact, or add it. I'll also check that `o0OO000_2.o0O0ooo0` really matches the library's semantics: search the descendants of a ViewGroup by id and return null when nothing is found. If the old helper threw on a miss, or searched differently, the `== null` checks would behave differently, so this is worth reading before I swap the call.

The body of the block keeps its shape. Each variable keeps its name and its cast, including the oddly spelled `confrimBtn`, which I'm not renaming here. Each null check still breaks to `missingId`. The bank-card case is the one to handle with care: it is fetched as a plain `View` and then passed to `AddCashCoinBinding.bind`, so the new lookup has to return the included layout's root under the `add_cash_bank_card` id, just as before. `R.id.loading` is shared by several screens, but lookups are scoped to `rootView`, so that should not matter. I'm not changing the failure path after the block.

The same replacement goes into the announce, refer-earn and activities bindings, and probably others that still import one of the old helpers. The announce binding uses nested ifs rather than a labelled break; I'll keep each file's control flow as it is and only swap the lookup call and the import. After that I'll search for remaining callers of the three old helpers. Whether to delete them depends on what else still uses them, which needs a look.

A test should inflate the add-cash layout and bind it, then assert that every field is non-null and that the bank-card sub-binding is populated. A second test should bind a root that lacks one of the ids, such as `add_cash_title`, and assert that binding fails rather than returning a half-filled object. Running the same pair against the other migrated bindings would catch a wrong cast or a dropped id.